Screen navigation passes bare integers like 1, 31 or 23 to onNavigationDrawerItemSelected, and the login screen opens with a hard-coded request code of 60. Nothing says which number means which screen, and a typo silently lands the user on the wrong screen or on home. Callers and the activity's switch should refer to each screen and the login request code by a readable shared name.

Right now the cart screen's "continue shopping" button calls onNavigationDrawerItemSelected(1). Validating the cart with a session calls it with 31. Without a session it starts LoginActivity for result with 60. The NavigationDrawerActivity switch matches these by raw case labels, and AccountFragment, CommandesFragment, RelaisFragment, ChoixLivraisonFragment and VerificationFragment pass their own literals (22, 23, 33, 41, 32, 34, 35, 2). The only link between caller and case is a number kept in sync by hand. That is why a mistake goes unnoticed.

I'll give each screen id a named compile-time constant under Constants.Fragments.Id and name the login request code Constants.REQUEST_FOR_LOGIN. I'll use them both at call sites and in the switch. They must be static final int primitives so they stay legal as case labels, which rules out an enum without rewriting the dispatch. Each constant has to keep its old value, since the activity's result handling probably still compares against 60 and needs a look. Files without the Constants import need one. The comment that mentions "request code 60" gets reworded. A test should check that each constant equals its former literal and that navigating by name opens the same fragment as before.